In a live room, a question sent from the interactive page is tied to the live chat only after that page is opened by tapping its tab. Swiping back to the chat page and over to the interactive page again, with no tab tap, should still tie a new question to the live chat. Otherwise it may be stored without that link.

The existing test in the live-room jobs opens the interactive page, sends "换模要多久", and checks that the stored live_msgs row has live_chat equal to 1. That covers only one route onto the page. A user can also swipe the ViewPager, going back to the chat page at index 0 and then on to the page at index 2, and never touch a tab. If the live chat id is probably set in a tab-click handler and not in a page-change listener, a question sent after swiping could be stored with a missing or stale live_chat. The app's page-selection handling still needs a look to confirm this.

I want the test to drive only the pager, so I call setCurrentItem(0) and then setCurrentItem(2) on R.id.viewpager. Then I send a second, distinct message through the same input. I wait until that row appears in the store and assert that its live_chat is also 1. The new message text keeps it apart from the first row.